Tab navigation in the home screen passes bare numbers to switchMode, and the mode constants' names don't match what they open: the "new message" mode opens settings and the "contact" mode opens the new-message tab. Callers should read truthfully and stay correct if values change.

Today HomeScreenController calls navigator.switchMode(2) for the settings tab, switchMode(3) for the new-SMS tab and switchMode(0) when a thread is opened. In ThreadController, value 2 is named MODE_NEW_MESSAGE yet builds a SettingsController, and value 3 is MODE_CONTACT yet builds a NewMessageController. A doc comment even warns that cases are picked by value, not name. That mismatch is presumably why callers use literals: the names would mislead. I'd rather fix the names than keep literals. So I rename 2 to MODE_SETTINGS and 3 to MODE_NEW_MESSAGE, drop the warning comment, and make every caller use the constants.

The numeric values stay the same, so behaviour should not shift. The risk is a caller that still uses the old MODE_NEW_MESSAGE name expecting settings; after the rename it would silently mean new message, so I need to grep every reference. MessageListHandler's switchMode(1) becomes MODE_DETAIL, and its draft type 3 becomes Message.TYPE_DRAFT in the same sweep. A test should pin down that each tab click reaches the right screen (settings tab shows settings, new-SMS tab shows the composer, thread click shows the conversation).